The permission helper in this base library asks for runtime permissions through an unclear class, x_2, that is imported from a Google measurement internal package. It is driven by single-letter methods and a callback from a loose `permission` package. That is fragile: internal classes can change or disappear with any dependency bump, and nobody can read the calls. The helper should run on a proper, public permission-request library. Callers should see exactly the same behaviour, whether they pass an Activity or a Fragment.

Right now both `applyPermissions` overloads build an `x_2` from the FragmentActivity or Fragment. They call `a(perms)` and then `e(...)` with a `PermissionResultCallback` whose `onResult(allGranted, grantedList, deniedList)` forwards only `allGranted` to the `ApplyPermissionsListener`. The shapes match PermissionX's `PermissionMediator`, `permissions(...)`, `request(...)` and `RequestCallback` one for one, including the same `onResult` signature. So I switch to `PermissionX.init(context)` or `PermissionX.init(fragment)` and keep the callback bodies as they are. I could write a thin wrapper around the unclear class instead, but that would keep the dependency on an internal package, which is the whole problem.

The rule that a partial grant counts as failure, and that the granted and denied lists are dropped, stays as the comments describe. Only the imports and the call chain change. Beyond this file, the build config needs the PermissionX dependency. Whatever provided `permission.PermissionResultCallback` probably becomes unused and should be checked and removed if nothing else imports it. The same goes for any other code still calling `x_2`. A test should request permissions from both an Activity and a Fragment, then check three outcomes. If everything is granted, the listener's success path fires. If only some are granted, the failure path fires. If everything is denied, the failure path fires.